Request bodies across the app are built with several separate in-house RequestParams types that each come from a different package and have their own method names. The settings presenter's email, group-study and SMS toggle requests should use Gson's JsonObject, the same as every other request builder, so there is a single JSON body type.

Right now SettingsPresenter imports RequestParams from ks. Its three builders, buildEmailRequest, buildGroupStudyRequest and buildSmsRequest, each call put on the key with 1 or 0, because the server wants a number and not a boolean. Other presenters use RequestParams classes from params, json, request and app.json, with different method names: put, addNumber, addString, putObject and addElement. Since the callers are being moved to Gson's JsonObject together, this file should move too, so no call site keeps using the old class.

I'll alias the import, JsonObject as RequestParams, as the other Kotlin files do. That way the return types and constructor calls stay the same, and only put turns into addProperty. The 1/0 mapping stays exactly as it is. The API methods that take these bodies probably need their parameter type changed to JsonObject, and I still need to check that. A test should confirm that each builder gives the right key with 1 when enabled and 0 when disabled, and that the value is serialized as a number, not a boolean.